The sex lookup DAO misbehaves in a few ways. When the app language is anything other than "zh" or "en", such as another locale or null, the label queries never pick a column and the lists come back broken instead of falling back to English. Saving a list leaves its compiled statement open. Concurrent first calls to getInstance can build more than one instance. Non-Chinese languages should get English labels, and saving should release the statement.

In the three label lookups, the zh branch picks the sex_zh column and an else-if for "en" picks sex_en. Any other language value, including null, matches neither branch. type stays null and is concatenated into the SQL, so the query reads "select null from t_sex ...". The placeholder text (targetStr) probably also stays at its default. The user then gets empty or null labels. The simplest fix is to treat everything that is not "zh" as English by turning the else-if into a plain else. I prefer that to adding more language checks, because only these two columns exist and English is the natural default.

In save, the SQLiteStatement from compileStatement is a local inside the try and is never closed. Each call therefore leaks a native statement until finalization. I'll declare it before the try, start it as null, and close it in the finally after endTransaction, checking for null in case compileStatement itself throws. The transaction and rollback behaviour stay as they are.

getInstance checks mInstance outside the synchronized block but not inside it. Two threads that both pass the outer check before either assigns will each create a SexDAO. I'll add a second null check inside the lock and leave the lock object as it is.

Tests should cover these points: a language like "fr" or null returns the English labels and "select please" or "Unlimited"; "zh" is unchanged; repeated save calls close the statement; and getInstance keeps returning one instance.